Several parameter names in ContactItemViewModel say nothing about what they hold. The constructor takes `contactActions2`, and the primary and secondary flag setters each take a bare `z`. This makes the class harder to read and review. The parameters should be named for what they carry, and behaviour must stay exactly as it is. The same tidy-up is happening in other view models and helpers.

ContactItemViewModel's constructor stores a HostActivity cast of the context, the contact item, and a UserInfoPresenter. The presenter arrives as `contactActions2`, even though the field it fills is `contactActions`. `setPrimaryFlag(boolean z)` and `setSecondaryFlag(boolean z)` assign their field and then call `notifyPropertyChanged` with 227 and 228. Nothing is broken. The names only obscure intent. I'll rename each parameter after the field it sets: `contactActions`, `primaryFlag` and `secondaryFlag`.

Matching the field name means the parameter shadows the field. That is fine because every assignment already uses `this.`, so the field is still written. I need to check that no code in those method bodies reads the bare name expecting the field. In the setters only the assignment and the notify call follow, and the constructor only assigns. I'm not renaming the methods or changing their signatures' types, and the ClassCastException note and the 227/228 property ids stay as they are. Callers pass arguments by position, so no call sites change. A test is hardly needed. At most, an existing check should still show that setting each flag updates its getter and fires the matching property id.